Loading a large text into one of the code editors repeats the same three steps in four places: set the content, clear the undo history, clear the redo history. Keeping these copies in step is error-prone: if one editor path changes or forgets a step, a freshly loaded file could carry undo entries from the previous text. I want this "load text with a clean history" rule to live in one place. Every editor path should behave as it does today. Each failure should still be logged rather than crash.

Today `run` switches on a mode value. Cases 1, 3 and 5 and the default each write the code into a different static editor: `CssEditorFragment.editor`, `HtmlEditorFragment.codeEditor`, `EditorFragment.editorView` and `CodeEdit.codeEditor`. Each then calls `removeAll()` on that editor's undo stack and its redo stack, all inside a try/catch that logs to "EditorError". The bodies are the same apart from the receiver. This is plain duplication, and the clearing of both stacks is an invariant that nothing enforces. A loaded text should start with no history, because entries recorded against the old text do not apply to the new one.

I plan to pull the three calls into a private static method that takes the editor and the string. I'll document the no-history rule on that method, so the reason sits next to the code. The parameter type has to be something all four fields share. Probably that is `TextProcessor` from the editorkit widget package, since each field is used with `setTextContent`, `getUndoStack` and `getRedoStack`. I still need to check that each field's declared type is that class or a subclass, or the calls won't compile. I could move the try/catch into the method as well. But I'll keep each case's own try/catch and log message as they are, so the failure handling stays visibly per case and unchanged. The other cases in the switch do other work, and I leave them alone.

The behaviour is meant to be identical. A null editor field still throws inside the try and gets logged, as it does now. For testing, I'd load text into an editor that already has undo and redo entries, through each mode. Then I'd assert that the content matches and that both stacks are empty afterwards.